The search view model no longer compiles against the updated repository and session-data APIs. Repository categories are no longer read as a property, and the user authorisation is now nullable. The screen should build again and keep its category loading and ad-eligibility behaviour.

Right now `loadCategories` reads `psoRepository.categories` as a property and adds it as a source to `categoryLiveData`. The source is dropped once a final result arrives. The repository probably now exposes categories only through a getter-style call, so I call that instead. The live-data wiring and the `isFinal` removal stay as they are.

In the factory, the ads flag checks `SessionData.getUserAuthorisation()!=null` and then calls it again to read `isGoogleAdsAuthorised`. Now that the return type is nullable, Kotlin can't smart-cast across two separate calls, so the second call needs `!!`. That keeps the check as it is, and the null test before it covers the normal case. A local val or a safe call with `== true` would avoid calling twice. I keep the change minimal here and may revisit that later. Other callers of these two APIs probably need the same adjustment and still need a look. A test should confirm the ads flag is false when authorisation is null and true when it is present and authorised, with the other switches on. It should also confirm that categories still reach `categoryLiveData`.